In the guess analysis list, a row can show odds buttons left highlighted from an earlier item when the current item does not qualify for selection. Tapping an option that has no odds still goes on to open the betting flow. Buttons in such rows should show as unselected, and tapping an option without odds should do nothing.

The binding code for the odds row marks one of firstButton through fourthButton as selected when its condition holds. The explicit setSelected(false) calls sit inside that branch. When the outer condition fails, nothing touches the selected state. Row views are probably recycled, so a button highlighted for an earlier item stays highlighted. The fix is an else branch that clears all four buttons. That mirrors the reset style already used inside the branch and keeps every bind path setting a definite state.

In the click handler, after the already-guessed check, the flow goes straight to opening the bet dialog or refreshing the session. It never checks whether oddsItem.getOdds() is null. A null odds value has nothing to bet on, and it probably fails further down. So I return early on null, silently, before any user or session work. A test should bind a selected item and then an ineligible one into the same holder and check that no button is selected. It should also check that clicking an item whose odds are null opens no dialog.